The labels screen fails to compile against the list item binding. It refers to the title text, the recycler view and the back button by names this binding does not have. The screen should build and use these views without renaming fields that other screens already depend on.

ListItemBinding exposes its views as backButton, itemList and titleText, and the constructor assigns them from the values passed in. The labels screen probably reads binding.title, binding.recyclerView and binding.btnBack, so it does not compile. I can't rename the existing fields, because other code probably reads itemList and titleText. Editing the labels screen to use the current names would also work, but the screen is meant to keep its own naming. So I'll add three more public final fields that point to the same view instances, and set them in the constructor from titleText, itemList and backButton.

They are aliases, not copies, so title == titleText and the same holds for the other two pairs. The static bind and inflate helpers probably go through the constructor, so they need no change, but I should check. A test should bind a layout and assert that each alias is the identical instance of its original field.